Device initialization code reads configuration values through raw casts from Object, such as (Integer) or (String). A wrong type then only fails at runtime. We want configuration lookups in the Topaz device, and in the other drivers, to return the property's declared value type, so mismatches are caught when compiling.

Today TopazDevice.initializeInternal casts each value. It casts configuration.getValue(TopazDriver.OUTPUT_POLL_TIMEOUT) and the property's getDefaultValue() to Integer, and the INPUT_FOLDER and OUTPUT_FOLDER lookups to String. The casts exist because getValue and getDefaultValue are typed loosely. The compiler cannot tell whether the declared type of a property matches the cast. Once the property and configuration API carry the value type, these lookups can be plain assignments, so I drop the casts here.

The behaviour should stay the same. A null timeout still falls back to the default, and both folders still go through Preconditions.checkNotNull. The same cleanup has to happen in every device that reads configuration, such as PointTerminalDevice, GAT7000Device, BarionetDevice and HIDRFIDReaderDevice. In PointTerminalDevice, one or more password lookups that go through a raw Property still keep a cast. A test should check that a configured Integer timeout and the two folder strings are read correctly. It should also check that a missing timeout falls back to the default.